The print-photo tests depend on a workaround: before any view is captured, the test has to switch on its drawing cache. Robolectric's legacy Bitmap.createBitmap(src) returns src itself, so the captured bitmap would be the very cache that gets recycled right afterwards. That step is easy to forget and hides the real problem. The tests should capture views without this setup and still get a usable bitmap of the right size.

Right now PrintPhotoTest has a private keepsDrawingCache helper that calls setDrawingCacheEnabled(true). The text-sticker test calls it on b.imageContainer before confirm(album), and the puzzle test calls it on myPuzzleView before clicking ivPrintPuzzleStart. Its comment explains why it exists. utilcode's view2Bitmap copies the drawing cache with Bitmap.createBitmap(src) and then recycles the cache. Under Robolectric's legacy shadow, that copy is src itself, so the result is already recycled. Keeping the cache enabled avoids the recycle, but it changes the view's behaviour from what the app does.

The better fix is at the bitmap layer. A shadow whose createBitmap(src) returns a real copy makes the "copy" independent of the recycled cache, so every capture path behaves as it would on a device. ShotFlow.ShadowCopyingBitmap seems to already do this for another test. I'll add it to the @Config shadows next to RecordingPrintManager, then delete the helper and both calls to it. I should check that the shadow copies dimensions and pixels and not only the reference. If it doesn't, edited(album).getWidth() would not match b.imageContainer.getWidth(), or the printed PDRectangle page would be wrong. The existing assertions already cover this: the edited image width must equal the container width, and the puzzle print must produce a page. Both should pass without any cache setup.